When a recording starts, the end-time label shows seconds without a leading zero, so a 3 min 5 s track reads "03.5" instead of "03.05". Closing the player screen can also leave work queued that runs against the released player. The end time should always show two-digit seconds, and closing should leave nothing pending.

When playback begins, `endTime` is built from `minutes` and `seconds` of `mediaPlayer.getDuration()`. Any duration with fewer than 10 leftover seconds comes out one digit short and disagrees with the elapsed-time label. I'll pad the seconds to two digits, probably with the same helper the start timer uses if one already exists, rather than adding a second formatting path. The leading "0" before minutes stays as it is. A test with a 185000 ms duration should check for "03.05" right after play, and elapsed times such as "00.05".

In `onDestroy` the player is stopped, released and set to null, and then only the `repeat` runnable is removed from `handler`. Anything else posted to that handler could still run later and touch a null `mediaPlayer`. Calling `removeCallbacksAndMessages(null)` clears everything queued on it. I still need to confirm that nothing posted there has to outlive the activity. The comment should say "callbacks", plural. A test should destroy the activity mid-playback, then idle the main looper and expect no crash.